When signing up, a username with leading or trailing spaces, such as " bob ", passes validation, but the untrimmed text goes to the server. The account should be created under the trimmed name ("bob"), the same name that validation checked.

The sign-up path in AuthViewModel computes `trimmed` from `username` with StringUtils.trim and uses it for the pattern check. It then runs the checks in order, keeps only the first failing message in `str`, and, when `str` is null, passes the sign-up request g0_2 (kind 22) to submitWithCaptcha. That request is built from the raw `username`. So the value that gets validated is not the value that gets sent: padded input passes the pattern and then reaches the server with its whitespace. The existing comment even notes that only the pattern check sees the trimmed name.

The fix is to build g0_2 from `trimmed` instead, so that what is checked is what is submitted. Rejecting padded input would work too, but it punishes users for harmless spaces. The password and birthday stay as they are. I'll update the comment to match. A test should submit " bob " with valid other fields and assert that the request carries "bob". Whether sign-in trims the same way is probably worth checking.